In the paint canvas colour panel, tapping a colour that the listener accepts hides the old selection marker but never shows the new one, so no colour looks selected. Also, showing the panel while it is still hiding can leave it in the wrong state. Both should behave predictably.

Today the colour item click handler asks selectListener.onColorSelected(bean). On acceptance it sets the previous selectedView to INVISIBLE and reassigns selectedView to the holder's view_selected, but it never makes that view visible. The comment even says the new marker is not shown. So after one tap the grid has no visible selection. The fix is to set the new selectedView to VISIBLE right after reassigning it, and to update the comment to match. If the user taps the already selected item, the same view is hidden and then shown again, which ends visible, as it should.

In the show path, a running showAnimator returns early, but a running hideAnimator is never stopped, so both could animate the panel at once. I cancel hideAnimator before starting the show. The existing start-value logic for later calls probably already handles a partly hidden position, but it still needs a look. A test should pin down that exactly one marker is visible after a tap, and that calling show during a hide ends with the panel shown.